The analytics SDK sends all of its reports (error logs, device reports, activity, custom events, device tokens, actions) over plain HTTP. Reports should go over HTTPS, and the reporter tests should keep working against a mock server that speaks HTTPS.

Today every endpoint constant in AnalyticsSettings, plus BASE_URL, starts with "http://" on port 8089. EventClient POSTs JSON reports to these URLs from one background thread. The test setUp in AnalyticsReporterTest resets the AnalyticsUtils singleton, makes the QueueDispatcher fail fast with an empty MockResponse, and starts the MockWebServer on 8089 as plain HTTP. Once the constants switch to "https://", the client will try a TLS handshake against a plain-HTTP mock, and the tests would stop seeing requests.

I will change the scheme on each constant and keep the host, port and paths as they are. In the test I will call server.useHttps with the default SSLContext's socket factory and tunnel set to false, before start(8089). One thing still needs a look: whether the client trusts the mock server's certificate under Robolectric. I will also drop the stale setup comment. I will remove the debug response-code log in EventClient and the device token print in ExampleApp. Tests should confirm that reports still arrive at the mock server over HTTPS.